The signature screen test only checks that the returned result begins with the JPEG data-URL prefix. It never checks what the image contains. A blank canvas, or a capture that misses the drawn stroke, would still pass. I want the test to confirm that the returned picture really shows the drawing: dark pixels where the finger moved and the white background elsewhere. That way a regression that empties or corrupts the signature image is caught, not just one that breaks the encoding header.

Right now signatureReturnsTheDrawingAsJpegDataUrl builds SignatureActivity and draws on it. It then reads the "signature" extra from the result intent and asserts only that the string starts with "data:image/jpg;base64,/9j/". That proves a JPEG header was produced, but says nothing about the pixels. Under Robolectric's default legacy graphics, canvas drawing is probably not rasterised at all, so the bitmap content can't be inspected in a meaningful way anyway.

To check the content I'll run this one test in native graphics mode by annotating it with GraphicsMode(Mode.NATIVE). Switching the whole class would affect the other screen tests for no reason. After the existing prefix check, I take everything after the first comma and decode it with android.util.Base64. Then I turn the bytes into a Bitmap with BitmapFactory.decodeByteArray and sample two pixels. At (60, 40) the red channel should be below 64, meaning the stroke is dark there. At (10, 90) it should be above 192, meaning untouched white background. I'm assuming the gesture drawn earlier in the test passes through (60, 40) and stays clear of (10, 90). I still need to confirm that against the touch coordinates and the stroke width.

I compare only the red channel and use loose thresholds because JPEG compression blurs edges and shifts colours slightly. Exact pixel equality would be brittle. One dark point plus one light point is enough to separate "stroke drawn on white" from a blank or all-black image. The test needs only the new imports, and no production code changes.